The location picker's history test doesn't show that a place just found by search becomes the top entry the next time the picker opens. It starts with empty history, so a single row proves nothing about order. With an older place already saved, the newly searched place should appear first in the list the user sees. The older place should remain below it.

Today `searchedPlaceIsReturnedAndHeadsTheHistoryNextTime` opens the picker with no saved history and searches 金水区. It checks that the activity is finishing, then reopens the picker. There it asserts that `locationsAdapter` has one item and that `locationDao().getAll().get(0)` has district 金水区. With only one entry, ordering is trivially right. The check also reads the DAO, not what the adapter shows, so a list that showed history oldest-first would still pass. To pin this down, I seed an earlier `LocationPrev` (洛阳市, 西工区, with coordinates) through `AppDatabase.getInstance(...).locationDao().saveLocation` before opening. It has a different district, so nothing should fold it into the new search. The reopened picker should then report two items, which also shows the old entry is kept.

For the displayed order, I create a view holder from the adapter with a throwaway `FrameLayout` parent and bind position 0. Then I read `tv_location_city`, expecting "郑州市 金水区". That is lighter than measuring and laying out the fragment's RecyclerView, and it tests exactly the first row's binding. I still need to check that the adapter joins city and district with a single space, and that view type 0 is the row type it inflates. I keep the DAO assertion as well, since it covers storage order separately from display order.